Our Robolectric tests can leave things behind when they finish, and nothing notices, so one test's leftovers can quietly affect the tests that run after it. Every Robolectric test class, including the miss-count chart test, should catch such leftovers so each test stays independent.

MissionViewTest builds its chart rows and inflates views under RobolectricTestRunner. It has no teardown and nothing that checks what state it leaves behind. Most of the other Robolectric test classes look the same. A few have their own @After or @BeforeClass methods, such as the splash-dialog test's tearDown and the stub server started in the live-screens test, but none of them check for leftovers in the same way. I want a single shared check in a testsupport package, attached to every class as a JUnit rule named Leftovers.

I prefer a rule over a common base class because a rule costs one field and two imports per class. It also sits alongside each class's existing @Before, @After and @BeforeClass methods without forcing an inheritance chain on them. Copying an @After into every class would drift over time. The rule probably wraps the test's own @Before and @After, so in classes like the splash-dialog test its check runs after their tearDown. That ordering still needs confirming. The field has to be public so JUnit will accept it. MissionViewTest and its siblings should still pass as they are. A test that deliberately leaves something behind should fail.